The composable lambda classes in this package use their own one-off callback interfaces (Action, Provider, ThreeArgFunction) and return their own UnitResult singleton, not the standard Kotlin function types and Kotlin's Unit. Lambdas therefore can't be handed to code that expects Kotlin functions. ScreenContentBuilder should behave as an ordinary Kotlin one-argument function, take a plain Kotlin no-argument callback, and return Kotlin's Unit.

Right now ScreenContentBuilder implements Action, stores onAction as a Provider, and its invoke body ends by returning UnitResult.INSTANCE after it registers the items block and the footer item on the lazy scope. The trouble is that these custom interfaces don't match the kotlin.jvm.functions types. So any caller or callee that expects Function1 or Function0 can't take these objects, and the UnitResult return isn't the Unit that Kotlin callers check for. I'm moving the whole family over together: ContentLambda5 and BookPickerContent go to Function3, TaskAction goes to Function0, and their fields, casts and constructor parameters follow. Keeping adapter wrappers between the two sets of types would be the other option, but that adds an extra hop on every call. It would also leave two parallel vocabularies, so a straight replacement is cleaner.

Here I switch the implemented interface to Function1, retype the onAction field and constructor parameter to Function0, and return Unit.INSTANCE. The item-building logic stays untouched. Anything that constructs ScreenContentBuilder with a Provider, or casts it to Action, will need a look across the project. Any remaining UnitResult or Action uses in untouched files still need checking too. A test should build the content through this lambda, confirm it can be passed where a Function1 is expected, and check that invoking it returns Unit.INSTANCE while the items and footer still register.